Callers that hold a tree only as the Tree interface cannot ask the GraphQL service factory for a tree builder seeded from it. They have to cast it to the concrete JNI type themselves. The factory should accept such a tree directly, so these call sites stay clean.

Today GraphQLServiceFactory.newTreeBuilder has a three-argument form that delegates with a null source. The four-argument form takes a TreeJNI "from" and builds reflectively from builderClass, turning a ReflectiveOperationException into an IllegalArgumentException. Code that has only a Tree reference cannot call it without an explicit cast. The doc comment I plan for the new form states the assumption that every tree here is a TreeJNI. So I am adding an overload taking a Tree that casts and forwards, keeping the TreeJNI version as the single place where the real work happens.

Adding this overload leaves the existing bare null in the three-argument form resolving to the more specific TreeJNI form, but that call gets a (TreeJNI) cast to make this explicit. A null Tree still casts cleanly and behaves like "no source". A non-TreeJNI Tree would throw ClassCastException, which I accept given that assumption. Tests should cover the null path, seeding from a Tree-typed reference, and that the three-argument form still behaves as before.